Background location watching currently takes a coordinate type as its third argument. Callers need a way to say when background tracking should stop, so the background watch should accept an end time in that position and pass it through to the foreground location service.

Right now startWatchPositionBackground in RBGeo accepts highAccuracy, freq, a coordinateType string and a callback. It checks that location services are enabled and then, if mLocationForcegroundService is non-null, calls startBackgroundLocation(highAccuracy, coordinateType). If that call returns false, it reports LOCATION_FAILED to the callback. The need is for the background session to carry an end time rather than a coordinate type. The plainest approach is to reuse that third string slot: rename the parameter to endTime and forward it to startBackgroundLocation in the same position. Adding a fifth argument would widen every call path for no benefit, since the coordinate type is no longer wanted in this background path.

The service's startBackgroundLocation is probably already written to read its second argument as an end time, but I still need to check that it parses the string in the format callers send and handles a null or empty value. Nothing else in this file needs to change. Callers of startWatchPositionBackground should also be checked to confirm they now pass an end time and not a coordinate type. A test should verify that the endTime string reaches the service unchanged, and that a false return still produces LOCATION_FAILED.